Frames built for the serial protocol get the wrong checksum. The checksum is computed over the whole buffer with STX included, but the device expects it over length, command and data only. So every outgoing message is probably rejected, and it needs fixing so the device accepts them.

Right now the frame builder appends STX, length, cmd and data to the buffer. It then runs ByteUtil.makeChecksum on the buffer's entire string, takes the low 8 bits, and appends them before ETX. Because STX sits at the front of that string, it is folded into the sum. The comment even says so explicitly. The protocol wants the sum to start at the length field, so the checksum byte is off by whatever STX contributes.

The smallest fix is to sum the buffer's substring starting at STX.length(). That covers exactly length, cmd and data and stays correct if STX is ever more than one hex pair. The alternative is to build a separate string from length, cmd and data, but that repeats the concatenation. The placement before ETX stays as it is. I also need to correct the comment. Other places that compute or verify this checksum, such as frame parsing, probably need the same check. A test should build a frame from known length, cmd and data and assert that its checksum byte equals the low 8 bits of the sum over those fields alone, without STX.